The test driver's scroll-to-target helper stops scrolling too early for Compose lists. A lazy Compose list keeps some items it has scrolled off composed but unplaced, still holding their old bounds. The driver then treats such a node as on screen and acts on something the user cannot see. It should keep scrolling until the target really lies on the screen.

Inside scrollTo, onScreen first looks for a shown view and asks whether getGlobalVisibleRect succeeds. Failing that, it takes the Compose node for the target and counts it as on screen when boundsInRoot is not empty. A Compose lazy list keeps some items it has scrolled off, unplaced, at their last position. Their boundsInRoot therefore stay non-empty, and the loop over the scrollable views can stop while the item is really off screen.

The fix is to also require layoutInfo.isPlaced on the node and keep the non-empty bounds check, since a placed node can still have zero size. I considered comparing the bounds to the window, but the placed flag is the direct signal that the list has dropped the item. I also update the KDoc to mention this Compose behaviour. A test should scroll a lazy column past an item and back, then check that the helper scrolls until the item is placed and does not stop at the stale node.